The batch-edit wizard code has accumulated small clutter. There is a message constant that nothing reads (a configuration-file chooser title). There is a misspelled message name, batchEditWiz5ClearTranfocksTxt$, for the "transform locks" label. There are also misleading local names and leftover temporaries. I want this cleaned up so the code reads correctly and is easier to maintain, with no change to what users see.

In this Messages class, batchEditWiz6ChooserTitle$ is only used in AutofitConfigStep. There it sets the title on a FileChooserBuilder named chooser that is created and never used, while the real choosers are configChooser and fileChooser. I am deleting that dead builder, so the constant goes with it rather than sitting unused. The label "transform locks" lives under batchEditWiz5ClearTranfocksTxt$, which is a garbled spelling. I am renaming it to batchEditWiz5ClearTransfLocksTxt$, which matches the TRANSF_LOCKS action type. Its string value stays the same.

Renaming a public static final constant breaks every reference to it. I have to update EditWizard's clearLabels array and the TRANSF_LOCKS case in BatchEditSummaryStep. I also need to search the project for any other uses of either name. The other tidy-ups are behaviour-neutral. In BatchEditSummaryStep, autoFitOverNumber becomes allCompounds, since it reads isAllCompounds() for every action and not only auto-fit. I am also fixing bcSEttings casing, dropping a stray semicolon, and inlining single-use temporaries. Compiling is the main check. A test could assert that the summary and clear-option labels still render "transform locks".